RollingEnemy still uses the old names for the removal flag and the gameplay map reference. The shared GameObject fields and GameplayView members are being renamed across the project, so this class must follow: flag itself for removal through the common removal field, and draw relative to the map's camera position under its new name. Behaviour must not change.

Right now RollingEnemy.update sets markedForRemoval when it is outside GameMap.paintRect, and it keeps running the rest of the update anyway. Its draw call subtracts GameplayView.tileMap.cameraPosition from the sprite position. The rename work elsewhere changes these names. TrailEffect and Bomb now use needsRemoval, and TrailEffect and ParticleObject read the camera through GameplayView.map.cameraPosition. So I point this class at needsRemoval and GameplayView.map. Keeping the old names through aliases or wrappers would leave two ways to reach the same state, which is what this pass is meant to clean up.

The logic stays as it is. Only flagging removal, not returning early, keeps the rest of update running, and the fixed 0.75 scale, the rotation about the centre and the unscaled per-update movement are untouched. I should still check whether other Enemy subclasses touch the old names, because the build will catch any that are missed. A quick check is that a rolling enemy leaving the paint rect still gets removed, and that it draws at the same screen position while the camera scrolls.